A theme the user picks stays pending and is committed to the theme state when the theme dialog closes. That is the wrong trigger: closing the dialog does not mean the purchase went through. The pending theme should be committed only once the purchase status reports the user as licensed.

Case 9 of MultiCaseSuspendLambda currently casts firstArg to ThemeDialogEvent. It commits the pending theme only on ThemeDialogClosed, by taking the ThemeViewModel from secondArg and working with its selectedThemeLive state flow. Any way of dismissing the dialog counts, so the trigger follows the UI and not the purchase outcome. I want this branch to react to PurchaseStatus instead. A LicensedStatus commits the pending theme, and any other status leaves it pending. The commit path after the check should stay as it is, and the comment needs to say the same thing.

Changing only the cast is not enough. The flow this case collects has to become the purchase-status flow, and that wiring lives where the lambda is created and still needs a look. If anything still emits dialog events into this branch, the new cast will fail at runtime. A repeated licensed emission probably just commits the same theme again, which seems harmless. A test should emit a non-licensed status and check that selectedThemeLive is unchanged. It should then emit LicensedStatus and check that the pending theme is committed.